The table contract classes under the db tables package carry many constants and URI builder helpers that nothing appears to use, such as table names, search URIs and per-id URIs. This dead surface clutters the contracts and misleads readers about which queries the provider supports. It should be pruned down to what is actually used.

ListTable currently declares TABLE_NAME, buildListUri and buildSearchListsBySubjectUri next to the helpers I'm keeping: buildListsBySubjectUri, the listtype builder and the column names. The removal candidates look unused. The same pattern shows up in FilterTable, ItemTable, ItemRatingsTable, ShowupTable, BadgesTable and FilterReferencesTable, which would have nothing left besides CONTENT_TYPE. My plan is to delete what has no callers rather than mark it deprecated. Deprecation would keep the confusion without helping anyone, because these are internal contracts and not a published API.

The risk is that something still refers to a member by name. The provider's URI matcher or the SQL helpers might use TABLE_NAME strings, and any search paths still need to be matched. I still need to grep for every removed identifier before deleting it. A compile of the whole project is the real test. After that, a check that the retained builders (buildListsBySubjectUri and the listtype URI) still produce the same paths would cover regressions.